When the edit screen is launched with the privacy extra, closing it crashes in onDestroy, because teardown assumes the timer handler and phone-state listener were set up. Leaving that screen should never crash, whichever way it was started.

Right now onDestroy unconditionally calls handler.removeCallbacks(timerRunnable) and then unregisters phoneStateListener through the TelephonyManager. But when the activity starts with the privacy extra, onCreate sets up neither, so handler is null and the first call throws a NullPointerException during teardown. The media player cleanup that follows already has a null check, so only this part is unguarded.

I'm wrapping both calls in one handler != null check rather than a separate guard for each. They are set up together in onCreate, so handler being null is a good enough sign that the listener was never registered either, and I'll add a short comment saying so. I should confirm in onCreate that nothing else is skipped on the privacy path and then touched elsewhere in onDestroy. A test should start the activity with the privacy extra, finish it, and check that destruction completes without an exception. The normal launch should still unregister the listener and stop the timer.